On very large maps, sprites can be drawn at the wrong place once the camera scrolls far enough, because the renderer narrows the camera's cell coordinates before drawing sprites. Sprite drawing should use the full camera position at any map size.

In both render paths of MapRenderer, I compute cellX and cellY as the camera coordinate divided by 16, and offX and offY as the remainder. I then pass them to drawSprites cast to short and byte. The offsets stay within -15..15, so the byte cast does no harm. The short cast on the cell indices is the problem. Once a cell index goes past the short range, the value wraps, and sprites get placed against the wrong cell even though the tile blits use the full camera position.

My fix is to drop the casts and pass the ints straight through at both call sites. I won't widen only the cell arguments. Keeping the byte cast on the offsets gains nothing, and it leaves an odd mix of types for the next reader. This only compiles if drawSprites takes int or wider parameters, so I need to check its declaration, which is probably in this file, along with any narrowing it does inside. A test should put the camera at a coordinate whose cell index is beyond the short range and check that sprites line up with the tiles.